Speaker rows in the session speaker list do not match what the list query returns. The model still expects session ID, biography, photo, email, role and sort order. The query actually returns speaker ID, prefix, first, middle and last name, suffix, title, company, profile, image name and detail HTML. Each speaker should map every column to the right field, so names and details are not dropped or mislabeled.

Today `SessionSpeaker` builds its row factory from an unqualified `Creator`. It types `dbAdapter` as `com.squareup.c.a_2` and `mapper` as `rx.b.e` through `SessionSpeakerCursorFunc`; those type names are unclear to me. `Builder.build()` passes `sessionId()`, `speakerId()`, `firstName()`, `lastName()`, `title()`, `company()`, `biography()`, `photo()`, `email()`, `role()` and `sortOrder()` into `AutoValue_SessionSpeaker`. That is eleven arguments, mostly Strings, but not the speaker columns the `SELECT DISTINCT` reads. Reordering them would not help, because half of those fields do not exist in that result.

I'll describe the row in `SessionSpeaker2` with getters in query order. Its `RowMapper` reads cursor index 0 as an int and indexes 1–10 as nullable strings. `Builder` implements its `SessionSpeakerView`, and `build()` calls the `get…` accessors in exactly the constructor's order. `dbAdapter` becomes a real sqldelight `RowMapper` and `mapper` an rx `Func1` via `AdapterMapper`. I keep `mapper` for existing callers and also expose `MAPPER`. The generic creator and row mapper get unchecked suppression. Callers still using the old accessors (`biography()`, `photo()`, `sessionId()`) need a look, and the adapter factory and value class must agree on the eleven parameters. A positional swap of two Strings compiles silently, so a test should feed a cursor with a distinct value in each column, build, and check every getter. It should also check that nulls stay null.